The lifecycle observer that keeps banner ads in step with their host screens is typed against unclear letter-named classes and calls one-letter methods (d, c, a), so nobody can tell which ad call matches resume, pause or destroy. The field and the local in onStateChanged also use two different such types. The ad loading coroutines and the ad listener are moving to the Google Mobile Ads AdView, AdRequest and AdListener types, so this observer must accept that same AdView. The lifecycle mapping should be readable and checkable by eye, with behaviour unchanged.

Right now AdViewLifecycleObserver holds its ad view as e6.i_2, takes that type in its constructor, and then copies it into a local declared as e6.k_2 inside onStateChanged. The mismatch is unclear. Every kind (0, 1, and the default branch for anything past 1) runs the same event switch. ON_RESUME calls d(), ON_PAUSE calls c(), ON_DESTROY calls a(), and every other event is ignored. The mapping only makes sense if you already know what those letters mean. The load coroutines and AdListenerImpl are switching to com.google.android.gms.ads.AdView, and the places that build this observer will probably pass that AdView. So this class has to take the same type, or the callers stop lining up.

I'll import AdView and use it for the field, the constructor parameter and the local. That also gets rid of the i_2/k_2 split. The three calls become resume(), pause() and destroy(), which are the AdView methods that d, c and a stand for. I thought about a small adapter interface so this observer stays independent of the SDK. But every neighbouring class is going straight to AdView, and an extra layer here would just bring back the indirection this work is removing. I'm leaving the kind switch and the Intrinsics null checks as they are. Folding the identical branches together would be a separate cleanup and isn't needed for this.

The constructor signature changes, so every place that creates this observer still needs a look, to make sure it now passes an AdView. The same goes for anything else still using the old letter types for the banner. A test should check the mapping for each kind, including a value above 1 that takes the default branch. ON_RESUME should call resume exactly once, ON_PAUSE should call pause, ON_DESTROY should call destroy, and events such as ON_START or ON_STOP should call nothing on a mocked AdView.